BackgroundViewModel does not build against the state classes in com.project.common.states. It imports and refers to flat names like BackgroundState$None, BackgroundState$EyeDropper and MultiFitStitchViewState$Back. Those state types are now nested classes inside BackgroundState and MultiFitStitchViewState, and each has a shared singleton for the data-less states. The view model needs to use those nested types so it compiles again. Its behaviour must stay the same: it starts at None and Back, and it still publishes an EyeDropper state when an eye-dropper color arrives.

Right now the constructor seeds _backgroundStateUpdatesFlow with MultiFitStitchViewState$Back.INSTANCE and _backgroundState with BackgroundState$None.INSTANCE. In the eye-dropper branch the code logs "updateBackGroundColor: EyeDropper" and then sets the flow to a new BackgroundState$EyeDropper(intValue). The state files now declare these as nested classes. BackgroundState has static final fields for None, and MultiFitStitchViewState has them for Back, Idle, Loading and the other field-less states. None of those top-level dollar-named types or INSTANCE fields exist any more, so the imports and the references fail to resolve.

The fix is to drop the three dollar imports and import MultiFitStitchViewState next to BackgroundState. Then I refer to MultiFitStitchViewState.Back, BackgroundState.None and new BackgroundState.EyeDropper(intValue). RatioViewModel already makes the same move to MultiFitStitchViewState.Back, so both view models will follow one pattern. I'm using the shared static fields and not creating new Back() or new None() objects for a reason. The MultiFitStitchViewState singletons, Back included, do not override equals. Callers that compare against MultiFitStitchViewState.Back by identity would therefore miss a fresh instance. The None comment says None's equals accepts any None instance, but the shared field still keeps things consistent. I also fix the header comment so it says BackgroundState.None.

The field types stay as they are here: selectedPosition, for one, is still declared as StateFlowImpl. RatioViewModel switches to MutableStateFlow, and I may want to line this class up with it later, but that is not needed to compile. Other places that still use the dollar names or INSTANCE probably need the same fix and should be searched for. A test should check three things. A fresh view model's backgroundState value is BackgroundState.None. _backgroundStateUpdatesFlow holds exactly MultiFitStitchViewState.Back. Feeding an eye-dropper color sets an EyeDropper whose color matches, and that value is not equal to a Color with the same int.